The availability day row is hard to read and maintain. Its day label and its "..." overflow marker get their colors, typography and shapes from single-letter tokens such as AppColors.g and typography.o, and the day label is built through opaque date calls. The row should use the design system's named semantic tokens and readable date formatting, with the same appearance and layout, like the other rows being updated.

Today AvailabilityDay builds the day label by calling DateTime().G(dayOfWeek).m("EEE"), then uppercasing the result. It styles that label with AppColors.g and DesignbaseTheme.typography.o. The "..." marker for extra entries uses AppColors.l on DesignbaseTheme.shapes.c for its background and AppColors.g with typography.e for its text. Nothing in these names says what they are meant to be, so reviewing the row or changing the theme means guessing. The same letters appear in CertificationRow, where g with i pairs with primary body-small text and p with secondary text. That suggests g is the primary text color.

I'll write the date label as withDayOfWeek(dayOfWeek).toString("EEE"), which reads as what it does. I'll map the tokens to named DesignbaseTheme entries: colors.textPrimary, typography.labelSmall for the day, typography.body for the marker, colors.backgroundSecondary, and shapes.small. I'm not adding local aliases for the old letters, because that would keep them alive. The minimum width of 40.dp, the padding, and the logic that draws only the first entry stay as they are. Before finishing I need to confirm that each new token resolves to the same value as the letter it replaces. A screenshot test should also confirm that the row's appearance is unchanged.